The aerometer is not drawn with its built-in model. Items that a mod names for model replacement in clientReplaceModels still render with their ordinary baked model once the client bakes its models. Only repaintable blocks are applied today. Named items should end up with the model their factory builds from their own baked model, so the aerometer can show its detection state.

Today replaceModelOf stores the item and its factory in a map on an ItemModel class of its own. That class also has a getModel that would apply the factory. But the bake step never looks at that map. AbstractMod.onModelsBaked builds an ItemModel.Replacer, passes it to clientReplaceModels, and then only wraps the states of the repaintable blocks. Replacement factories for items are recorded and then dropped. I don't want a second registry that the renderer would have to query on every lookup. Instead, the item factories belong on the Replacer, next to the repaintable blocks, with a read-only view like getRepaintableBlocks. replaceModelOf then writes into the replacer's map, and the old getModel and its separate map go away.

onModelsBaked also needs the map of item models next to the block-state map. For each named item it stores the factory's result built from the current model. Whatever fires onModelsBaked has to supply that map, which still needs a look. If an item has no baked model, the factory probably receives null, and that case needs checking too. A test should start a Forge client and assert that the item renderer's model for an aerometer stack is an ItemModel.BuiltIn.